The base activity's loading indicator is reached through different names in different fragments, and the meeting request screen still uses the old show and hide progress-dialog calls. This screen covers sending a slot meeting request, sending a plain meeting request and rescheduling a meeting. All three should show the loading indicator when the request starts and hide it once the call succeeds or fails. Each should do this through the same show/hide progress API that the other fragments are moving to, so loading behaves the same everywhere.

Today sendSlotMeetingRequest2, sendMeetingRequest2 and rescheduleMeeting each call showProgressDialog on the base activity before building the request. They call hideProgressDialog in both the success callback and onFailure. Other fragments are being moved to showProgress and hideProgress. One example is the feedback submit handler. The academic profile failure path also now calls hideProgress instead of onRequestFailed. So the old dialog pair is on its way out, and this fragment would end up as the odd one out, or fail to compile if the old names go away.

The fix is a straight rename at every call site, keeping the same placement. Show stays at the top of each method. Hide stays in onResponse after the body handling and in onFailure. I am not moving hide into a shared helper or restructuring the callbacks, because the other fragments keep this same pattern and I want the change small. I also leave the service calls alone. Other screens are switching some services to createEventLevelApiVariant, but this file already uses EventLevelMeetingService.createEventLevelMeetingApi, and its request building is unrelated to the progress change.

The edge case to keep in mind is the onResponse path. Parsing there is wrapped in try/catch with printStackTrace, and hide runs after that block, so an exception while parsing must not leave the indicator stuck. That ordering is unchanged. I should check that the base activity's hideProgress is harmless when nothing is showing. I should also check for any remaining showProgressDialog callers elsewhere in this class. A test should fire each of the three requests with a successful and a failing response, and assert that the indicator is shown at the start and hidden in both cases.